The networking helper that builds the Retrofit services and the RxJava transformers refers to both libraries through unclear one- and two-letter names, such as f_2, k, a_2, j and i, and chains of .a(...) and .b(...) calls. Nobody can tell what each step does without tracing library internals, and the names probably do not match the libraries' published API, so it is hard to build and change. I want this helper, and the callers that share these types, written against the public RxJava 2 and Retrofit names, with exactly the same behaviour: same threading, same retries, same lifecycle cut-off.

Today the helper builds one HttpApiService per known base URL, each with double-checked locking. Every builder chain reads new n.a_2().a(baseUrl).a(factory).a(h.a()).a(okHttpClient).a().a(HttpApiService.class). The composeToSubscribe overloads take an f_2, a k and an a_2<LifecycleEvent>, the three transformer factories take an a_2<LifecycleEvent> and return a j<T, T>, and they chain .b(...) and .a(...) calls. RetryFunction implements io.reactivex.c.e over f_2<Throwable> and i<?>. Each call could be a builder setter, an operator or a factory, and only the argument types tell them apart. That is the problem: the code cannot be read or maintained, and it probably does not line up with the real library API.

The fix is to translate each name into the public API it stands for. I will not wrap it in new helpers. The builder becomes Retrofit.Builder with baseUrl, addConverterFactory, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), client, build and create, in the same order. The parameter type e.a_2 becomes Converter.Factory. f_2 becomes Observable, k becomes Observer, a_2<LifecycleEvent> becomes PublishSubject<LifecycleEvent>, j becomes ObservableTransformer, and i becomes ObservableSource. One cleanup the code invites is to fold the ten near-identical builder blocks into one method. I am leaving that for later, so this change stays a rename that is easy to check and carries no behaviour change.

The tricky part is that one short name maps to several operators, so I have to map each call by what it is passed. In getTransformer, the first .b takes the lifecycle observable, so it is takeUntil. The second .b takes a RetryFunction, so it is retryWhen. The third .b takes the io scheduler, so it is subscribeOn, and the final .a with the main-thread scheduler is observeOn. In getLifeCycleObservable, .a with a predicate is filter and .a(1L) is take. Inside RetryFunction, f_2.a(throwable) is Observable.error and f_2.a(retryDelaySeconds, TimeUnit.SECONDS) is Observable.timer, while the outer .a taking a function is flatMap. Getting one of these wrong would still compile in places and quietly change behaviour, so I have to read each one carefully.

The retry logic itself stays as it is. UnknownHostException goes straight to error and does not use up a retry. retryCount is incremented before the comparison with retryCountMax and is never reset, so one RetryFunction instance allows retryCountMax delayed retries in total across its lifetime. getCustomTransformer still stops after retryWhen, and getCustomTransformerNoRetry still stops after takeUntil. The raw types and @SuppressWarnings("unchecked") remain, because the transformers are built as raw anonymous classes.

Other code shares these types and has to move with it. RxHttpUtil calls RetrofitUtil.RetryFunction, and its own .c(...) call maps to unsubscribeOn. The presenters implement Observer with onSubscribe(Disposable), and their .a and .b calls map to flatMap, doOnNext and doOnSubscribe, with Consumer.accept. Every composeToSubscribe and getTransformer caller, and every place that holds the lifecycle subject, probably still needs a look so its types line up with PublishSubject and ObservableTransformer.

Tests should pin down behaviour, not names. A transformer should complete as soon as the subject emits the matching LifecycleEvent and should ignore other events. The filter and take(1) should pass only the first matching event. RetryFunction(2, 1) should resubscribe at most twice across its lifetime, once per second, and then pass the error through. An UnknownHostException should fail immediately with no resubscription. Each builder should return the same cached instance on repeated calls for its base URL.